The test session's caregiver mode does not leave the same stored state as the corporate caregiver login. It saves the caregiver token but not the caregiver's assigned-patients count, so screens that read that count probably see something different from a real caregiver login. Caregiver-mode tests should start from exactly the state the corporate login produces, with the patient's token stored on top of it.

Right now `asCaregiver` does its own corporate login. It posts the `caregiver_corporate` grant for 5550200001/4321, parses a `UserTokenModel`, and writes it to `CAREGIVER_TOKEN_OBJECT`. Then it uses that access token to fetch the patient's token and stores that under `USER_TOKEN_OBJECT` with `isFirstRun = false`. `logInCaregiver` sends the same request and writes the same token object, but it also stores `CAREGIVER_PATIENTS_AMOUNT` from `assignedPatientsAmount`. `asCaregiver` never writes that value. The two copies have already drifted apart, and that missing count is the gap.

I could add the missing `putInt` to `asCaregiver`, but that keeps two copies of the login that can drift again. I'd rather have one path. `logInCaregiver` will return the `UserTokenModel` it parsed, and `asCaregiver` will call it and take the access token from the result. The return value is new, so existing callers that ignore it probably need no changes, though I still need to check them. `asCaregiver` will now get the application context right where it writes `USER_TOKEN_OBJECT`.

A test should check that after `asCaregiver`, `CAREGIVER_PATIENTS_AMOUNT` equals the login's `assignedPatientsAmount`. It should also check that `CAREGIVER_TOKEN_OBJECT` is stored, and that `USER_TOKEN_OBJECT` holds the patient token with `isFirstRun` false.